The challenge helper no longer builds against the updated Seltevia SDK. The SDK renamed its log-level setter and launch listeners, and moved response payloads to a different property. It also dropped the error, reset, frame-position and suppress events. Our environment types expose the register and login keys through getters rather than properties. The verify endpoint is also hard-coded to a single host, so every build flavour talks to the same server. The helper should compile against the new SDK, keep delivering success, failure, resize, ready, show, shown and hide events to callers, and call the verify API on the current environment's host.

Today the helper picks a data blob per `SelteviaRequestType` by reading `environment.selteviaRegisterKey` or `environment.selteviaLoginKey`. It configures a `ChallengeConfig.Builder` with a fixed absolute `API_VERIFY` URL, calls `SelteviaManager.setLogLevel2` before `init`, and chains `onSuccess`, `onFailure`, `onError`, `onResize`, `onReady`, `onShow`, `onShown`, `onHide`, `onReset`, `onViewFramePosition` and `onSuppress` onto `SelteviaManager.launch(activity)`. The payloads are read through `it.response`.

The trouble is that the upgraded SDK does not offer that surface anymore. Its setter is `setLogLevel`. The listeners are registered with `addOnSuccessListener`, `addOnFailureListener`, `addOnResizeListener`, `addOnReadyListener`, `addOnShowListener`, `addOnShownListener` and `addOnDismissListener`. The payload is exposed as `data`. There are no error, reset, view-frame-position or suppress callbacks. On the environment side, the keys are reached through `getSelteviaRegisterKey()` and `getSelteviaLoginKey()`, and there is a `baseUrl()`. Since nothing else in the project is being touched, I expect those accessors already exist, but I still need to confirm it. The `when` stays an expression over `requestType`, so adding a request type still won't compile until it has a key.

For the URL, I could keep an absolute constant and switch it per flavour in the helper. But the environment object already knows its base URL, so the cleanest fix is to reduce `API_VERIFY` to the path `/v2` and concatenate it with `environment.baseUrl()`. That keeps host selection in one place. It does depend on `baseUrl()` not ending in a slash; otherwise the result has a double slash. I'll check how the implementations format it.

For events, I map one to one where the SDK has an equivalent. The dismiss listener is what our hide callback really means, so it feeds `onHideListener` and keeps the "onHide" log tag for continuity. Success still reads the `CHALLENGE_RESPONSE_TOKEN` entry from `it.data` before calling `onSuccessListener`. On failure, `data` appears to be nullable. So I pass `it.data?.toString().orEmpty()` so callers get an empty string rather than the text "null". Resize keeps a plain `toString()`. I update the comment on the failure branch because error responses no longer travel that path.

Dropping error, reset, frame-position and suppress means `onErrorListener`, `onResetListener`, `onViewFramePositionListener` and `onSuppressListener` are never invoked anymore. If they remain as parameters, callers that rely on them, especially the error one, silently lose behaviour. I need to look at the call sites. Any genuine error handling that used to hang off `onError` probably belongs under failure now, or the parameters should be retired so the contract is honest.

Tests should pin down several things. The configured API URL equals the environment's base URL followed by `/v2` for each environment. REGISTER and LOGIN select the matching getter. Success passes exactly the `token` value to the listener. A failure with null data reaches the listener as an empty string. Dismiss triggers the hide listener. Resize forwards the data's string form. Ready, show and shown each fire their listener once and tolerate null listeners. The init flow should still emit `InitResult.Success` after `init` runs for each blob.